The chat page view model calls helpers with opaque, numbered names like "chatPageViewModelNotify2" and "ChatPageViewModelFetchChatHistory2". They say nothing about what each helper does, which makes the chat flow hard to read and maintain. The helpers should get names that describe their behaviour, with no change in behaviour.

`ChatPageViewModel` hands three jobs to helpers with opaque names. When the chat history is fetched through `getFaceBookMessages`, the callback passed in is a lambda whose body is empty, so the list is simply thrown away. `notify` delegates to a `CoroutineScope` extension that returns true only when the response message reads "success" in any letter case. `readAtCoroutine` delegates to an extension that refreshes unread state before and after the read request. The reset-demo lambda has the same kind of numbered name. I rename each helper to say what it does, and update its call sites. That includes the `resetDemo` caller in the other file. Nothing else changes.

The risk is reusing the member names `notify` and `readAtCoroutine` for the top-level extensions. Inside `withContext` the receiver is a `CoroutineScope`. The members take (String?, NotifyRequestModel) and no arguments, so calls with three and one arguments should resolve to the extensions, not recurse back into the members. I would still check that resolution in the IDE. A test should pin down that `notify` still returns true for "success" and "SUCCESS" and false otherwise. It should also check that `readAtCoroutine` calls `updateUnread` on both sides of the request without looping.